The home screen builds its own navigation graph inline and registers its own list of destinations, separate from the shared home graph that already registers the app's routes. The two can drift apart, and screens reached from home don't get the snackbar and list-filter context they rely on. Home should host the shared graph instead, keep the scaffold's insets and bottom bar working, and show each screen's snackbar messages against whichever route is current when the message arrives. Its call sites for the bottom bar, rate dialog and recovery-key prompt also need to match their current parameters.

Right now HomeScreen's Scaffold content opens a SharedTransitionLayout around a NavHost. That NavHost takes the scaffold padding and consumes the window insets, sets fade enter, exit, pop-enter and pop-exit transitions built from defaultTween with the SharedAxisZState values, and registers a long list of destinations itself: Cipher, Diagnose, categories, CipherEdit with its popUpTo on save, cipher add, account, backup, import/export, profile, verify, TOTP, security key and relying party. Many of these receive the shared transition scope. HomeScreenContent is the home graph that registers this app's routes, and it already sets up its destinations with the same navController, so the app has two route tables for the same thing.

I want HomeScreen to stop owning routes. It will compose HomeScreenContent and pass it what it needs: the coroutine scope, the view model, the context, the navController, startRoute and the snackbar host state. The scaffold padding and consumeWindowInsets move to a Box that fills the size and wraps that content, so the inset handling the NavHost modifier did before still happens once, at the same level. I could instead keep the inline NavHost and sync it with HomeScreenContent by hand, but that keeps the duplication that causes the drift. The fade transitions and the shared transition scope the inline graph provided are a separate issue. I still need to check that HomeScreenContent provides its own, or those animations go away with the inline graph.

The destinations in the shared graph expect two providers above them: a cipher list config editor for the list filters and a snackbar sink. I'll wrap the content in ProvideCipherListConfigEditor and ProvideSnackbar. The snackbar callback launches on coroutineScope and reads the route when it runs, from navController.currentBackStackEntry?.getRoute(), falling back to startRoute when the back stack is still empty. It then passes the message, snackbarHostState, context, that route, navController, the scope and the editor to showSnackbarMessage. If the route were captured at composition time instead, a message sent right after a navigation would be attributed to the previous screen.

The bottom bar changes too. HomeBottomNavigation takes a State<Route.ScaffoldRoute?> rather than a plain value, so I stop delegating with `by` and pass the State from currentScaffoldRouteAsState through unchanged. The nullable type covers the window before the back stack has an entry, which the existing comment says startRoute handles for the bar, FAB and background colour. The call goes to HomeBottomNavigation instead of homeBottomBar, and the bar now navigates through navController.navigateScaffoldRoute.

Other call sites have to follow renamed parameters. RateDialog's automatic use passes userInitiated = false where it passed alwaysShow = false. FixedRecoveryKeyRoute takes recoveryKey and onFinish, still wired to the collected key and model::markRecoveryKeyShown. Imports need Box, the two providers and kotlinx.coroutines.launch. The autofill screen and the destination classes are being renamed alongside this, and the rest of the project should compile against the same names.

For tests I'd pin a few things. A snackbar message sent just after navigating should show with the new route, and a message sent before any back stack entry exists should use startRoute. Content should be inset by the scaffold padding exactly once. The bottom bar should accept a null scaffold route without crashing. Each destination that used to be reachable from home, such as Cipher, CipherEdit's save-then-pop flow, and the account and security screens, still needs checking to see that it resolves through the shared graph. The recovery-key prompt should call markRecoveryKeyShown when it finishes.